When a user blocked by the channel's age requirement gives a birthday that still fails the requirement, for example someone under the minimum age, the age sheet behaves as if the birthday had been accepted. The sheet should stay open, tell the user their age could not be confirmed, and leave them blocked. Only a birthday that actually lifts the block should close it.

Right now the repository treats any answer from setting the birthday without GraphQL errors as success. The age sheet closes as soon as submitState becomes LoadedState. But the service can store the birthday and still report, in setBlockedByAge, which age rule it fails. So an underage birthday closes the sheet while the user stays blocked, and nothing tells them why. The fix is to treat a non-null setBlockedByAge as a failure in UserAuthRepositoryImpl by throwing. The view model then probably ends in ErrorState instead of LoadedState. I am not adding a separate "refused" state that the sheet would need to branch on. AgeRequirementBottomSheet then has to react to ErrorState. A LaunchedEffect keyed on the submit state can show a negative alert using a new age_requirement_failed string. The same alert also covers an ordinary failed submit.

The test should go through the existing flow in blockedUserGivesBirthdayInAgeSheetAfterSignIn. First, type a birthday under the channel's minimum age of 13, such as 06152020. Assert that "We could not confirm your age." appears and that "Confirm your age" is still shown. Then check on the backend that u-young has the birthday 2020-06-15 saved and isBlockedByAge still true. Next, enter 01012000 and confirm the block lifts and the sheet closes. That second step also checks that the sheet can take a retry after an error.